The credits test simulates a rating from the user's other device by building a raw URL against the fake server's port, with the query string written by hand. Because it opens a real connection, the helper and the tests that call it have to declare IOException. I want that simulated rating to go through the fake server directly, with named parameters, so these tests read clearly and throw nothing checked.

Right now rateElsewhere concatenates "http://127.0.0.1:", host.server.port() and the path with a hand-written query string (userID=u1, classID=c1, bigCourseID=b1, assessScore=3). It then opens and closes a stream on that URL. This means a real socket round-trip just to flip state on the server, and it spreads `throws IOException` to theTabShowsTheUserAndEachClassAndReloadsOnPull and aCourseRatedElsewhereMeanwhileIsRefused. It also buries the parameters inside a string, where a typo would fail quietly.

I'd rather the fake server take a path and a parameter map and dispatch in-process. So the helper becomes host.server.call with the path and Map.of of the four parameters, and the java.io and java.net imports give way to java.util.Map. A call method like that has to exist on the server class in another file. It should run the same handler an HTTP request would, so the refusal the test checks still comes from the same server logic. It should also probably not throw checked exceptions, which is what lets me drop the throws clauses. Map.of fixes no order, so the handler must not depend on parameter order. The existing refusal test, which rates elsewhere before tapping "去评价", is what pins this down.